Several activities publish and listen for RxBus Notice types as bare numbers: 1048597 for an author being followed, 65621 after follow changes, 65558 elsewhere. A reader can't tell what a number means, and a typo in any one sender or listener silently breaks the link between screens. Every notice type should be referred to by a shared, meaningful name so senders and subscribers stay in agreement.

Right now this activity's RxBus subscriber checks `notice.type == 1048597`. It then sets the follow button to "已关注" and shows followerNum plus one, treating an empty value as 0. The follow callback later posts a Notice with that same literal. Other screens use the same number for the same meaning: Custom3ProgrammeDetails, StoreDetailsActivity, Custom3BeautyConsultantActivity and Custom3ServeStarActivity. The link between sender and receiver exists only because everyone typed the same digits.

The constants class in the app package, ConstanceValue, is where I'll centralise these. I'll use MSG_TYPE_AUTHOR_FOLLOW_SUCCESS for 1048597, MSG_INTEGRAL_CHANGE for 65621 and MSG_CANCELORDER_REFRESHORDERDETAILS for 65558. If those names don't exist in ConstanceValue yet, I'll add them. I still need to confirm they hold exactly those values, otherwise subscribers in screens I'm not touching would stop matching. I could add a local constant per activity, but that keeps the duplication and the typo risk.

This is a pure rename. The follower-count logic stays as it is, including parseInt throwing on non-numeric text, and so does the null check on outX. In this file that means one added import and two substitutions. I'll also update comments that quote the raw number. A test should confirm each constant's numeric value and that posting MSG_TYPE_AUTHOR_FOLLOW_SUCCESS still flips the label.